The consumer that handles the accelerate scan result no longer matches the scan-and-list activity. The activity now exposes its scan state directly as Kotlin properties, some of which used to be private, and its animation, reveal and title-bar members have different names. The consumer still calls the old accessor-style methods and names, and it reads the result with a list type that differs from what the activity stores. The consumer should work against the activity as it is now, and the scan-finished behaviour must stay exactly the same.

Right now accept casts the emitted value to a Pair of a nullable MutableList of AppInfoAccelerate and a String. It then goes through accessor-style calls on AccelerateScanAndListActivity: setScanRunning, getScanStartTime, getSkipPermCount, getAccelerateFrom, setScanResult and setAccelerateStatus. It also uses stopAnimationsOf, showResultRevealOf and titleBar. The activity has since opened up accelerateStatus, skipPermCount and accelerateFrom as internal vars, and scanStartTime was already internal. So the consumer can read and assign these as plain properties. I'm switching the other calls to the activity's current members too: scanRunning, scanResult, titleBarView, stopAnimations and showResultReveal. I still need to confirm that each of these exists with the visibility I expect.

I'm also changing the cast to a Pair of ArrayList<AppInfoAccelerate> and String. Assigning it straight to scanResult needs the same type the activity holds, and the activity passes scanResult on to AccelerateScanHelper.setScanResult. I'm keeping the isNullOrEmpty check even though the first element is now typed non-null. The cast is unchecked, and the guard costs nothing if the upstream ever emits null. Writing an adapter or a wrapper over the activity would only hide a plain renaming, so direct property access is the simpler choice.

The behaviour has to stay the same. An empty or missing list stops the animations and opens AccelerateDetailActivity with intent_skipperm, accelerate_from and intent_param_mode set to 0, then finishes the activity. A non-empty list sets the result title-bar layout and title, stores the result before hiding accelerateScanView, runs the reveal and sets accelerateStatus to 1. A test should cover both branches. It should also check that scanRunning ends up false and that a ScanTimeEvent with type 7 is still reported.